When I start a topic and type only lead text, without a title and without photos, pressing back (the hardware key or the title bar back arrow) quits without asking to save a draft. It also throws the draft away. Leaving should offer to keep that text, the same way it does for a title or photos.

Both exit paths, the iv_left_action case in the click handler and onBackPressed, decide that a post is empty when the trimmed title from titleEditor is empty and topic.contents has no entries. In that case they call TopicPrefs.removeKey for the topicTypeId and delete the temp directory. The lead text typed into etContent is never checked. So a screen holding only that text counts as empty: the draft prompt is skipped and any saved draft is wiped. The fix is to add a trimmed-empty check on etContent to both conditions. Whitespace-only text still counts as empty, the same as the title. I change both places so the two exits behave alike.

The test opens the same screen, types into et_content only, and calls onBackPressed. It asserts the activity is not finishing, so the dialog is up. It then taps draft_yes and reopens the screen to check the text is restored. That last step depends on the draft save already storing etContent, which I should confirm.